In the broadcaster's live preview on a phone, tapping the beauty button should open the beauty panel as a bottom sheet. It should sit at the bottom edge, take the full width, and be tall enough to show the whole panel, including its page row. Today the panel does not reliably appear there, or it does not appear fully on screen. Streamers then cannot adjust beauty settings before going live, so this needs fixing.

When the owner opens their own room in RoomLiveActivity, the preview includes a beauty button, mOpenBeautyIv. A tap on it should reach FaceUnityModel, which owns a FaceUnityDialog. The dialog's window probably keeps default attributes today: centred and not laid out as a full-width sheet that wraps its content. On a phone-sized screen, that means the FaceUnityView panel is either mispositioned or partly off screen. The fix I want is to give the dialog's window bottom gravity, match-parent width and wrap-content height when it is shown. A fixed pixel height would be the wrong approach, because the panel's page row must still fit whatever the content height turns out to be. I also need to make sure the dialog and the panel it hosts can be reached, since the test has to inspect them. I still need to check that FaceUnityModel.Companion.getOrCreate returns the same instance that the button opens.

The test belongs in RoomLiveActivityTest under the PhoneScreen qualifiers. It opens the owner's room, makes the activity visible, and taps the beauty button through PhoneScreen.tap on the decor view so that a real finger path is exercised. It then checks three things. The dialog is showing. The window gravity is Gravity.BOTTOM. PhoneScreen.onScreen reports the panel as visible, which catches a sheet with a collapsed or cut-off height.